The permissions manager only accepts permission names as a plain `Array<String>`. The permission-result callback that should feed it probably supplies `Array<out String>`, so results cannot be passed straight through. Listeners should receive permission results directly from that callback, with no copying or casting.

Right now `PermissionsManager` stores listeners typed `(Array<String>, IntArray) -> Unit`, and `notifyPermissionsChange` takes an `Array<String>`. Kotlin arrays are invariant, so an `Array<out String>` from the override of the permission-result callback cannot be passed in. I could copy it at each call site with `toTypedArray()` or cast it. Copying allocates and adds noise everywhere, and a cast is unchecked. Nothing here writes into the array; listeners only read it. So the honest type is `Array<out String>` on the listener list, on `addListener` and on `notifyPermissionsChange`.

Function types are contravariant in their parameters. That means a registered lambda whose parameter is explicitly declared `Array<String>` no longer fits and must be relaxed. Lambdas with inferred parameter types adapt on their own. Call sites of `addListener` still need a look for explicit annotations. Notification still iterates a copy of `listeners`, so registering a listener during dispatch stays harmless. A test should pass an `Array<out String>` to `notifyPermissionsChange` and check that every listener gets the same permissions and grant results.